Events a coach creates are not saved under the team and season in use, so the events list, which looks them up by team, probably does not find them. New events should land in the current team and season, and the home screens should keep loading roster and recent results.

This part of the home fragment builds the current team from the stored settings (parse id, name, country, logo, football type) through TeamBean.getParseObjectFor and passes it to getLast5MatchWithResult. It holds the result in a TeamBean variable. To attach the team to an event, EventBean needs a team reference from the same factory, given only the stored team parse id. That suggests the factory should simply return a ParseObject pointer. Once getParseObjectFor returns ParseObject, which is probably what the other files assume, the TeamBean declaration here no longer compiles. The HomeFragment roster lookup has the same problem.

I retype the local as ParseObject rather than casting or wrapping it. The query methods only need a Parse pointer, so nothing depending on it changes. I still need to check every other caller of getParseObjectFor for TeamBean-typed variables. The backend tests should check that a stored event comes back from getParseEventsList for the settings team, and that availability and invitations still work.